The model and diff-callback classes check equality and required parameters through an opaque helper, w.r.c.g, whose methods a and f say nothing about what they do. The equality checks in AddressesResponse and its siblings should use a clearly named, recognizable helper, so readers can follow equals.

Right now AddressesResponse.equals compares statusCode, body, lat and lon through g.a from w.r.c.g. Going by how it is used, g.a is probably a null-tolerant equality check. The class comment says every field may be null and that lat and lon are not final, so each comparison has to accept nulls on either side. That behaviour must not change. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware equality under a name people know. I am swapping the import and the four calls one for one. The n.b.c.a.a import stays, because other parts of the file still use it.

The same swap has to happen everywhere g is used: Route, RouteLeg, RouteResponse, AddressesRequestBody, StopsData, the two diff callbacks and OnboardingObserver. There, g.f becomes Intrinsics.checkNotNullParameter. A test should show that two responses with all fields null are equal, and that a null field on only one side makes them unequal.